Three things go wrong in the mood screen today. When the emotion grid recycles a row that earlier showed a chosen emotion with a time, the old time text stays on a row whose emotion has no time. The shared "daily mood" image is drawn on a canvas that is too short, so with enough chosen emotions the last row's frame runs off the bottom. And after the new-day dialog clears the day's emotions, the Share button stays visible with nothing to share. All three should behave correctly: an empty label, a fully visible last row, and a hidden Share button.

In EmotionListItem, the bind only sets the time label inside the branch where the emotion's time is not null. A recycled view that last showed a chosen emotion, probably one with a time, keeps that text when it is rebound to a plain grid emotion. The fix is to always set the text from getTime(), which empties it when the time is null, and to leave color and font handling where they are. The test I want passes a strip child as the convert view to the grid adapter's getView for position 0 and checks that tvEmotionTime reads "". This goes in the existing test that already inspects the strip's second child and the hidden Share button.

The canvas height in Util.compineTwoImages is round((h + 0.3h) * (n + 2)), where h is 0.5w. That is a per-row step of 0.65w. Rows are actually laid out on a 0.75w step, and each row's border is 0.6w tall. So the last border's bottom sits near 0.75w·(n−1) + 0.6w plus the top offset, and the canvas falls short as n grows. Changing the factor to 0.5 makes the step 0.75w and matches the layout, so the height becomes round(0.5w · 1.5 · (n + 2)). I could instead compute the last row's bottom exactly. But the code already sizes the canvas as a per-row multiple, and fixing the multiplier keeps that shape. It also keeps the height formula predictable for the existing assertion, which becomes round((int)(0.5w) · 1.5 · 9) for the seven-emotion share.

I also want a direct guard against clipping. I will build eight emotions by cycling SEVEN with a "10:00" time and assert that the image height is at least (int)(0.6w) · (1.25 · 8 + 1), which is eight 0.75w steps plus one border height. With eight emotions the old 1.3 factor gives about 6.5w against the roughly 6.6w that bound needs, so the old code fails it and the new 7.5w passes. The comment on the assertion should say where the 1.25 comes from.

For the new-day dialog, both the "clean all" and "share now" handlers clear choosenEmotions and the strip, but neither touches btnShare. Each needs btnShare.setVisibility(View.GONE) next to the strip clear. The shared assertCleared helper should check that visibility, so both paths are covered. I will also make the dialog fixture store all of SEVEN instead of two drawables and expect seven strip children. That exercises a full day, where the Share button is surely visible before the clear.

Alongside these, getImageUri in MainActivity and Alarm calls Uri.parse on whatever insertImage returns, and that can be null when the media store refuses the image. Returning null in that case lets the share go out without a stream. A services test can register a failing output stream and check that the send intent has no EXTRA_STREAM. RememberMe's player should also be released on completion. I will add @Override to onPostExecute while I am in that class.